When a settings section is saved and one of the database writes fails partway through, the in-memory Setup and OSM key maps already hold some of the new values even though the store rolls back. The maps should change only when the whole save succeeds, so memory always matches the store.

Right now the save loop writes each entry of _m with INSERT OR REPLACE into the section's table and, in the same iteration, puts the converted value into _setupkey or _osm_key, depending on whether _section is "Setup" or "OSM". TransactionSuccessful is only reached after the whole loop. So if ExecNonQuery2 throws on, say, the fifth row, the first four values are already in the maps while the transaction is never marked successful and the rows probably roll back. The maps then disagree with the store, which contradicts the intent in the comment that memory follows the store.

I move the map updates into a second loop after TransactionSuccessful, iterating _i from 0 while below _m.getSize() and calling _wert again for each value; recomputing is cheap and avoids keeping a temporary copy, assuming _wert has no side effects, which still needs a look. A single loop that collects pending values would also work, but a second pass keeps the write loop unchanged. A test should force an insert to fail midway and check that _setupkey and _osm_key are untouched, and on a successful save check that every key holds its converted value.